The call class has a few rough spots that make it harder to read and maintain. The audio route enum names its drawable field `drawable_2`, with a matching constructor parameter `drawable2`, and neither name means anything. Two broadcast helpers both name their runnable `newInstanceRunnable` even though neither one announces a new instance. Two overload calls cast `null` to `Bundle`, which adds noise. I want clear, honest names and less clutter, with behaviour left exactly as it is. The UI code that reads the drawable field has to keep working.

Today `AudioRouteType` keeps two resource IDs, `label` and `drawable_2`, and they are set through a constructor whose second parameter is `drawable2`. The enum's doc comment and the `@param` tag repeat these odd names. The suffix is unclear and carries no meaning. There is only one drawable, so the field should just be `drawable`, and the parameter, comment and javadoc should match it. The field is package-private and final, so renaming it only breaks code that reads it. `BaseFragment.setAudioRoute` reads `route.drawable_2` to set the menu icon, so that line has to move to `route.drawable` at the same time. Any other readers still need a search across the project.

The server-configuration-prepared and remote-display-name-changed publishers both build an intent, wrap `mLBM.sendBroadcastSync(i)` in a runnable called `newInstanceRunnable`, and hand it to `fireRunnableOnMainThread`. The name was probably copied from the instance-available publisher and is misleading here. I will name each local after the event it sends: `serverConfigurationPreparedRunnable` and `remoteDisplayNameChangedRunnable`. These are local renames only, so nothing outside changes.

`publishAutoCallEvent(event)` and `publishCallControlEvent(event)` forward with `(Bundle)null`. A cast like that is only needed when a bare `null` would be ambiguous between overloads. Before I drop the casts, I need to check that no other two-argument overload of either method has a reference type in the second slot that `null` could also match. Otherwise the call either stops compiling or binds to a different overload. If the only two-argument form takes a `Bundle`, plain `null` resolves to the same method.

I will make the related tidy-ups in callers in the same change. `CallService` compares actions against literal strings like "jgsdkCallStateChanged" through a misspelled local named `ction`, and `BaseActivity` uses literal "userMessage"/"userTitle" keys. Both should use the `JabberGuestCall` constants instead, and each literal must match its constant's value exactly. No behaviour changes are intended. A check should confirm that each audio route still shows its expected icon and label. It should also confirm that the two broadcasts still arrive on the main thread, and that the default-bundle overloads still deliver a null bundle.